In the bank-picker activity, the list of bank names that arrives from the intent extra "listaBanco" is held in a variable called listaBancoInt. That name reads as if the list held integers, yet it holds display strings, and its ids travel separately in listaIdBanco. Anyone reading verificaLista or setaDadosLista is pushed to misread the data. Wanted: names that say what the data is, so this screen is clearer to maintain. Behaviour must stay exactly the same. This goes along with similar clarity cleanups elsewhere in the app.

Right now verificaLista reads the string array extra "listaBanco" into listaBancoInt and the integer extra "listaIdBanco" into listaIdBanco. If the first is null or empty it calls carregaListaBanco. Otherwise it hands both lists to setaDadosLista. There the same misleading parameter name is reused. A loop puts each name into a HashMap as a key, with the id at the same index as the value, and the name list then backs an ArrayAdapter for the ListView. The "Int" suffix is the only problem. It suggests integer content, right next to a list that really does hold integers.

I'll rename both the local variable and the parameter to listaNomesBanco. Parameter and local variable share the same meaning, so they should share the same name. I'm deliberately not touching the extra key "listaBanco". It is a contract with whichever activity starts this one, probably set elsewhere in the project, and changing it would silently break that handoff. The HashMap, the adapter setup and the null/empty check stay exactly as they are. The doc comment already describes names and ids, so it needs no edit.

Because this is a pure rename inside one file, nothing outside needs to change. I should still confirm there are no stray references to the old name in the rest of the class. A check should show that the picker still fills from the extras, still falls back to carregaListaBanco when the list is missing or empty, and that picking a name still resolves to the id from its last occurrence.